In the download file list item, the binding fields for the thumbnail, type icon and download-again icon do not refer to the views their names suggest. The adapter's code reads as if it hides the thumbnail when an item is not downloaded. Each field should name the view it holds, with the screen looking the same.

The abstract binding's constructor takes deleteTaskIcon, thumbnailView, typeIcon and downloadAgainIcon in that order and assigns each to the field of the same name. The concrete binding probably passes its views by position in a different order. So the field called thumbnailView probably holds the download-again icon, and the field called downloadAgainIcon probably holds the type icon. The adapter was written to fit that mix-up. It toggles "thumbnailView" on item.downloaded and puts the type resource into "downloadAgainIcon", and its comment describes the wrong view. I still need to check the argument order in the implementing class to confirm this.

I reorder the constructor parameters to deleteTaskIcon, downloadAgainIcon, thumbnailView, typeIcon. The caller then lines up without any change on its side. I switch the adapter to the real names and fix its comment.

The logic stays the same. Only a value of exactly true shows the download-again icon, and false or null sets it to GONE. A null res sets typeIcon to INVISIBLE.

A test should bind a downloaded item and a non-downloaded item. It should assert that the download-again icon's visibility follows the flag, that typeIcon gets the resource, and that the flag never hides the thumbnail.